The media container type used by the list adapters is named MediaItem4. The name says nothing about what the type holds, and it sits next to MediaItem5, which makes the adapters hard to read. The type should carry a descriptive name for a container of media items. The family drive binder needs to follow that rename so it keeps compiling and binding the same way.

MiDriveFamilyItemBinder extends ListItemAdapter with MediaItem4 as its item type, and its onBindItem takes a MediaItem4. It reads the name from that type, and the class comment implies it also reads counts, owner and badges. The real problem is the naming. MediaItem4 is a container: it has getItems, getName and getMediaItem, and it lives beside MediaItem5, which is the individual entry. The number tells a reader nothing. The type is being renamed to MediaContainer across the adapters, and ImageSource2 is being renamed to ImageOrigin along with it.

In this binder the fix is only to swap the generic argument and the onBindItem parameter to MediaContainer. The method body keeps calling the same accessors, so behaviour should not change. Every other ListItemAdapter subclass needs the same update, along with any SelectionSet typed on the old name, or the build breaks. It is probably worth checking that the presenter in ContentListFragment hands this binder MediaContainer lists. No new test is needed. Existing binding tests should pass unchanged and a clean compile confirms it.